The sealed type in `network.result` that wraps raw network responses is named `Result2`. The name says nothing about what the type holds, and it is easy to confuse with the domain-level `Result` that these same files convert into. Remote sources, repositories and mappers across the app cast to it, and readers have to work out which "result" is meant each time. I want the type to carry a name that clearly marks it as the network-layer outcome. All existing uses should refer to it under that name, with no change in behaviour.

Today the product remote source maps each retrofit `Result` through a response mapper such as `ProductDescriptionResponseMapper`, `ListResponseMapper`, `ProductDeliveryInfoResponseMapper` or `ResultToApiResponseMapper`. It then casts the output to `Result2<…>` before converting it to the domain `Result` with `toResult()` or a local lambda. The mappers probably return a loosely typed value, which is why the casts exist. Having `Result2` and `Result` side by side in one pipeline is the confusion I want to remove. The code already imports `network.result.Result2` explicitly.

I'm going with a plain rename of the type to `NetworkResult` and updating every reference. I considered a Kotlin `typealias Result2 = NetworkResult` as a bridge to keep old call sites compiling. That would leave both names in circulation, and the point is to have one clear name, so I'll update the call sites directly. The nested shapes stay as they are: `Success(code, body, source)`, and `Error.Generic`, `Unauthorized`, `Restricted` and `Server` under `Error`. Only the outer name changes, so code that constructs variants, such as `OrderReviewService.getDirectSupportedBanks`, changes mechanically.

The rename reaches well past this file. Other users include `SimilarProductsRemoteSourceImpl` with its private mapper object's function type, `LockedFiltersResultMapper`, `HomepageRepositoryImpl`, `CompanyRemoteSourceImpl` and `OrderReviewService`, plus further files I still need to grep for. Some call sites use the fully qualified `network.result.Result2` inline rather than an import, so a search on the import line alone will miss them. I'll search for the bare identifier too, in comments and KDoc as well. The `OrderReviewService` comment that explains the `Result2<*>` cast needs its wording updated. The `toResult` extensions in `cz.ixlatia.framework` presumably take this type as their receiver, so their signatures change along with it.

The unchecked casts stay as they are. Because of erasure they are not checked at runtime, so a mismatch only shows up later. The rename neither fixes nor worsens that. The schedulers, the `onErrorReturn` handling in `fetchActiveBundles`, and the mapping lambdas also stay untouched. For testing, the existing mapper and remote-source tests should pass after their references are updated, and no behaviour should change. It is worth confirming that a `NetworkResult.Success` still maps to `Result.Success` with the same source, and that each `Error` subtype still maps to the same `Result.Failure` reason. A clean compile across all modules is the main check that no stray `Result2` reference remains.